The experience suggest screens (city, position and the others) have to cast the shared experience handler's value to DataCvExpierence every time they read or update the past job being edited. This is noisy and fragile. The handler should expose the experience with its proper type, so the screens can read and update region and position fields directly without casts.

Today the city suggester's view model reads editCvExperienceHandler.experienceData.value and casts it with "as DataCvExpierence?" before touching regionName or regionId. It does this in init to seed the query and the search line text, and again in onSuggestionItemClicked. The position suggester does the same in init, onSearchTextChanged and onSuggestionItemClicked. The cast exists because the handler's LiveData is not typed to the experience model. Every reader repeats it, and a wrong type would fail only at runtime. The cure is to have EditCvExperienceHandler expose experienceData typed as the experience model, which probably needs a look in the handler itself. Each call site then becomes a plain safe call, and the DataCvExpierence imports become unused. I'm also registering EditCvExperienceHandlerImpl as a single in the handler module, so the editor and all its suggesters share one instance.

Null behaviour stays the same: a null value still yields a null regionName or position, and the apply block is skipped. A test should check two things. First, the city view model seeds the search text from the stored regionName. Second, clicking a suggestion writes regionId and the region's fullName into the shared experience.